Two methods on the product service have names that say the wrong thing. The one every product list and search screen calls to fetch a page of results is named as if it only loads "special" products. The one the product detail screen calls to load related products is named as if it loads the product's own detail. Readers keep misreading which request each call makes, and the detail screen's comment repeats the misleading name. Please rename both so the names match what they fetch, update every caller and that comment, and leave behaviour unchanged.

In ProductService, loadProductSpecialList takes a ProductSpecialQuery and starts a ProductListTask. It is the general paging call for product lists. In ProductListFragment it runs on initial load, on every filter, sort, category and keyword event, on search, on clearing search, on onRefresh with offset reset to 0, and on load-more, which advances offset by pageSize. SearchProductResultActivity and its refresh, load-more and key listeners use it the same way. Nearby, loadProductDetail(int id) starts a RefProductListTask, so it fetches products related to an id, not the detail. ProductDetailFragment calls it only after the product itself has arrived and been placed in the adapter.

Neither method has a bug. The trouble is that the names point a reader at the wrong request. Someone who wants to change how ordinary listing works could skip loadProductSpecialList because of the word "special". Someone reading the detail fragment could think the detail is being fetched twice. I'll rename them to loadProductList and loadRefProducts, after the task each one starts. The bodies stay exactly as they are.

I'm choosing a straight rename over keeping the old names as deprecated wrappers. Every caller is in this project, so nothing outside depends on the old names, and a pair of aliases would just keep the confusion alive. I also won't merge loadProductList with the reload method above it that starts ProductListReloadTask. That is a different task and may behave differently, and this change is only about naming. The parameter of the list method is still called `id` even though it is a query. That name is unclear, but I'll leave it for now to keep the change small.

I need to update every call site. ProductListFragment has about a dozen, some on `repository` and some on AppContext.getInstance().productService. I'll rename both forms and keep each caller's receiver as it is. SearchProductResultActivity has two calls, one for the ad-driven branch and one for the hot-keyword branch. SearchRefreshListener, SearchLoadMoreListener and SearchKeyListener2 each have one. ProductDetailFragment has the call plus its explanatory comment, and the comment must use the new name too. Java compilation will catch any caller I miss, but a project-wide search for both old names is still worth doing, including comments and any reflective or string use.

Because behaviour shouldn't move, tests should check that it hasn't. Calling loadProductList should still start a ProductListTask with the same query object, and loadRefProducts should still start a RefProductListTask with the given id. The paging contract also needs pinning down. onRefresh and the query-changing events reset offset to 0. Load-more in the fragment and in SearchLoadMoreListener adds pageSize without clearing the items, so with pageSize 20 the offsets go 0, 20, 40. On the detail screen, the related-products request should still fire only after a response with code 200.